The SDK's item-divider package no longer provides `HorizontalDividerDecoration`, so NoahTopTextLayout no longer compiles. It should build against the renamed horizontal divider class while keeping the same transparent 10dp spacing before, between and after its top text items.

NoahTopTextLayout imports `HorizontalDividerDecoration` from the xinhuasdk smartrefresh itemdivider package. When the RecyclerView has no decorations yet, it adds one built from `HorizontalDividerDecoration.Builder` with `sizeResId(R.dimen.size_10)`, `colorResId(R.color.trans)`, `showFirstDivider()` and `showLastDivider()`. Other callers are moving to the SDK's class names: `HorizontalDividerItemDecoration`, `VerticalDividerItemDecoration`, `FlexibleDividerDecoration` and `ItemDivider`. So this old import probably no longer resolves.

The smallest fix is to swap the import and the two references, to the outer Builder cast and to the `new` call, over to `HorizontalDividerItemDecoration.Builder`. The chain stays the same. Another file uses `ItemDivider.Builder` for a similar transparent 10dp row, but I keep to the horizontal class here so that the orientation-specific builder and its methods stay as they are. That assumes the renamed Builder still offers `sizeResId`, `colorResId`, `showFirstDivider`, `showLastDivider` and `build`, and I need to confirm that. There is no real logic to test. What counts is that the module compiles and the spacing looks the same.